Two pages repeat the same code to fetch the user's sub-accounts from the server and list them. These are the change-account page and the login sub-account page. Each pulls the clicked item out of the list by position. The duplicated fetch-and-list code should live in one shared place. Each page should only say what happens when a sub-account is picked.

Right now ChangeNumFragment calls request("small", SmallBean.Data.class, ...). It then calls list("listView", data.getSmall_list(), ...) with an AdapterView click listener and indexes data.getSmall_list() by position itself. SmallFragment does the same request and list, only with enterGame. Every list call in BaseFragment callers passes "listView" and an AdapterView.OnItemClickListener, but they only use the position. I'll narrow list to take the items and an IntConsumer and always find "listView". I'll add a BaseFragment helper that does the "small" request and hands the picked SmallBean.Data.Small_list to a Consumer.

ChangeNumFragment then only sets SdkState.smallList, notifies switchSmallListener with the picked sub-account, and closes. Its SmallBean import goes. BallFragment and the records helper also have to move to the new list signature. The records helper used to pass a null listener when open was null. Now it gets a click handler that does nothing in that case, so those rows still respond to taps but open nothing. A test should check that clicking row n passes exactly the nth sub-account to the callback, and that switchSmallListener receives that same object.